In the private conversation list, a conversation whose extra field holds text that cannot be parsed as the role/state JSON is drawn wrongly. Binding stops early, so the level badge and its background keep whatever state the recycled row had before. The system-account handling further down the bind is also skipped. Such a row should look like a conversation with no extra data: level views hidden, and the rest of the binding, including the system-account handling, still applied.

Today, when `extra` is non-empty, the bind parses it with `JsonUtils.fromJson` into a `BatchQueryRoleAndStateInfoBean`. If that returns null, the method returns right away. The comment next to it admits that this also skips the system-account block below. `officialIcon` has already been set to GONE above, so only the level views and that later block are affected. List rows are recycled, so an early return leaves `levelView` and `levelBackground` visible if the previous item showed them. The row can then show another user's level badge, and whatever the system-account block should set up never happens.

The fix is to stop leaving the method. When the bean is null, I set `levelView` and `levelBackground` to GONE, as the empty-extra path does for `levelView`, and let the method carry on. The existing level logic moves into the non-null branch as it is: user level versus charm level by `isAnchor()`, the affinity text, and hiding the background when affinity does not parse to a non-zero int. I could instead return a default empty bean from parsing, but that would push fake zero values into the level view. A null branch that mirrors the empty-extra case states the intent more clearly. I also update the comment, since the null case no longer stops binding.

Tests should bind a row showing a valid bean, then rebind it with malformed extra. After the rebind, both level views should be GONE and the system-account block should still run. The valid-bean cases should stay the same: "abc" or empty affinity hides the background, and "12" keeps it visible.